The in-call screen ignores the call look chosen in Settings. Wallpaper, blur, call-button style, slider and the accept/decline swap only appear in the theme preview. A real incoming call always shows the default track, so the preview promises something the user never gets. The screen should use the applied style for incoming calls, including slide to answer or decline. It should also show the caller of whichever call is current when calls switch, dim the speaker icon when the speaker is off, and open the keypad over the caller view the way the rest of the app does.

Right now CallActivity extends BaseCallActivity directly and never reads any of the look settings. Its incoming state shows acceptTrack and hides llCallOptions. The slide handle has only a click handler, which sets CallService.ignoreNextState and disconnects the primary call. The dial-pad button toggles llDialPad inline with show and hide. All the styling logic lives in CallThemePreviewActivity: the wallpaperPath, callButtonThemeId, customUri, isCustomWallpaper and isSliderEnabled fields, setupWallpaper with its blur branch, and the isCallButtonSwapped handling that flips llIncomingCallButtons to RTL. So the preview is the only place the chosen look is ever drawn.

I could copy that block into CallActivity, but the two copies would drift, and the point is that the call screen looks exactly like the preview. Instead I'm pulling the fields, setupWallpaper and a swap-and-wallpaper step into a shared abstract activity that sits between BaseCallActivity and both screens. It works against a shared binding type that holds the views the styling touches. That means ActivityCallBinding has to extend that binding. Its own imgAcceptCall and llIncomingCallButtons fields move up, and it gains the slider, the alternate button rows and the blur and background views. The layout also needs the matching views, and the preview's binding has to fit the same base. I still need to check that. In onCreate the call screen fills the fields from the stored settings through the DialerUtilsKt getters, then applies swap and wallpaper before wiring listeners.

For the incoming state I hide rlActiveMain and let applyCallButtonStyle pick the track, the two tap buttons, or the slider. For the active state I hide all three incoming containers and show rlActiveMain. On disconnect I hide the incoming containers and rlActiveMain instead of just llIncomingCallButtons and llCallOptions, so no half-styled layout remains behind txtCallEnded. Each decline or end control gets the same CallActivityClickListener kind 5: the slide handle click, imgRejectCall2, imgSliderDecline and imgEndCall. I expect it to do what the old inline handler did, but I should confirm that before removing the inline handler. Slide gestures go through SlideTouchListener, with mode 0 to decline or end and mode 1 to answer, each with fresh FloatRef state. The accept click, imgAcceptCall2 and the slider's completion all route to onAcceptSlideComplete.

There is a second problem. When the primary call changes, for example a waiting call becomes primary or one of two calls ends, onCallStateChanged only runs updateCallViews. The old contact stays on screen. The unused mostRecentContact field doesn't help. I'll track shownCall instead. onCallStateChanged compares CallManager.getPrimaryCall() against it and runs observeCall when they differ. observeCall resets callContact to null on a change, so the lookup starts fresh. A null primary call counts as a change too, and observeCall already returns early when the call or callHelper is null.

The speaker callback only sets isSpeakerOn. I'll also set imgSpeaker's alpha to 1 or 0.5 on the UI thread, since the callback may not arrive on the main thread. The dial pad moves to CallActionClickListener kind 4, so the keypad hides the caller and top bar and restores them. I need to check that kind 4 handles this screen's views and doesn't collide with the quick-reply use the existing comment mentions for kind 4.

Tests should cover these cases:
- For each stored style (track, buttons, slider), an incoming call shows exactly one incoming container, honours the swap direction, and hides rlActiveMain.
- Answering flips to rlActiveMain with all incoming containers hidden.
- Disconnect leaves none of them visible.
- Switching the primary call clears callContact and triggers a new lookup, while a state change on the same call does not.
- The speaker icon alpha follows the audio route.